Every time the messenger fragment's view is destroyed and rebuilt, for example on back navigation or when it is re-attached, the "Chat" and "Call" tabs are added to the action bar again. The tabs pile up as duplicates. They also stay in tab mode after the fragment's view is gone. Separately, the HTTP client used to fetch settings is never shut down, so its connections leak on each request. Tabs should appear exactly once and be cleaned up, and the client should be released.

Right now setupPage switches the activity's ActionBar to NAVIGATION_MODE_TABS and adds the "Chat" and "Call" tabs whenever both callFragment and chatFragment exist. Nothing ever removes them, and the ActionBar belongs to the activity, not the fragment. So when the fragment's view is torn down and SettingsThread runs setupPage again, a second pair of tabs is appended. I'll override onDestroyView to call removeAllTabs and reset to NAVIGATION_MODE_STANDARD, but only when both child fragments exist and getActivity() is non-null, because that is the only case where tabs were installed. I'll also call removeAllTabs in setupPage before adding, so setupPage is idempotent even if it runs twice without a view teardown in between. A simpler option is a "tabs added" flag, but that gets stale across view recreation. Clearing the tabs is more robust and costs nothing.

For the network side, SettingsThread creates a DefaultHttpClient per run and never shuts down its connection manager. I'll wrap the execute-and-parse block in try/finally that calls client.getConnectionManager().shutdown(). That way it runs on a non-200 response, on the early return when getActivity() is null, and when an exception reaches the outer catch. A test should recreate the fragment's view and assert that the ActionBar has exactly two tabs. It should also assert the navigation mode returns to standard after onDestroyView.